The gateway event handler routes values through several functions that all share the name `emit`. Whether a call recurses or reaches the typed handler depends on a cast and a comment warning against recursion. Give the session-event and server-request handlers distinct, descriptive names so routing is obvious and cannot silently turn recursive.

Right now `emit(value: Any?)` switches on `kind`. Kind 0 calls `viewModel.onTick()`. Kind 1 casts to `SessionEvent`, and any other kind casts to `ServerRequest`, and both call `emit` again. Only the static type of the cast picks the typed overload and not the `Any?` one. The comment is there because this looks like infinite recursion. If someone drops or changes a cast, or changes a parameter type, the call quietly resolves to `emit(Any?)` and recurses with the same `kind`, so a one-word edit could cause a stack overflow. I want separate names, `onEvent` and `onNotification`, so the compiler ties each branch to its handler. The bodies stay the same: the `gateway.ready` handling, and the `sessionLock` around `handleServerRequest`.

Renaming is better than keeping the overloads with a stronger comment, because a comment cannot stop overload resolution from changing. Any other code that calls the typed `emit` overloads directly probably needs updating to the new names, so I need to search for callers. A test should check that kind 1 reaches the session-event logic, that any other kind reaches `handleServerRequest` under the lock, and that kind 0 only ticks.